The adapter code casts items it takes from its typed lists, as in (VideoInfoCache) mList.get(position), even though the adapter base classes are already generic over the item type. These casts clutter the code and hide the real types. The goal is to remove them across the adapters and callers, leaving behaviour exactly as it is.

VideoDownloadListAdapter extends BaseRecyclerAdapter with VideoInfoCache as its type argument, so mList.get and getItem probably already return VideoInfoCache. The casts in bindItemViewHolder, getHeaderId and the sticky-header binding then do nothing. The code reads as if it were written for a raw list. At runtime nothing changes, because the generic erasure inserts the same checkcast. Null entries still reach the existing null check, and getHeaderId still returns 0 for an empty list. The try/catch around setText still catches whatever it caught before.

I drop each cast and don't add @SuppressWarnings or wrapper helpers. If a cast can go without a compiler warning, the generic type is already correct. The same cleanup applies to the other adapters, to the fragment that calls adapter.getItem, to the PieChartDialog loops, and to the getDevices result in FavorShopAdapter, where the getter is probably already typed. I still need to check that each base class's mList and getItem really use the generic parameter. The main test is that everything compiles with no new unchecked warnings. No behavioural test is needed.